FuliActivity has accumulated small bits of noise that make it harder to read and maintain. One call's result is thrown away. Tab indexes are cast to int when they are already ints. A plain 0 is passed where a named file mode is meant. The substring helper sj adds and subtracts the same constant for no reason. None of this changes behaviour, but each spot makes a reader stop and wonder whether something subtle is going on. The activity should say what it does plainly, so future fixes there are less error-prone, while behaving exactly as it does today.

The menu handler for itemId 1 calls getApplicationContext() as a bare statement and discards the result before reloading the current URL in the AgentWeb WebView. That call has no effect, so I can drop it. In the tab listener, _tabPos is already a final int from _tab.getPosition(), so casting it to int in bean.get福利中心().get(...) is redundant. The same goes for the loop that builds tabs. There index is an int, yet it is cast on lookup and advanced with index = (int)(index + 1). I'll use get(index) and index++ there, which is identical behaviour.

For the geolocation database path, getDir is called with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so it states the intent with no change in result. It needs an import of android.content.Context. The encoded string argument to getDir stays untouched.

In sj, the start offset is text.indexOf(start) + 7 + start.length() - 7. The +7 and -7 cancel under int arithmetic, so indexOf(start) + start.length() is the same number, and readers won't suspect a hidden offset. The contains checks and the endIndex < 0 branch that returns an empty string stay as they are. Behaviour around missing markers is therefore unchanged.

I'm keeping this strictly behaviour-preserving rather than also reworking the loop. It iterates while index < listmap.size() but reads from bean.get福利中心(). That mismatch looks questionable and probably deserves its own look, but touching it here would mix a semantic change into a cleanup. Related tidy-ups elsewhere are similar in spirit: CollectActivity drops a redundant local alias of item in onOptionsItemSelected, and DensityTool corrects the misspelled screen-size method names, whose callers need updating to getScreenWidth and getScreenHeight. A useful test checks that sj returns the text between the markers for inputs with various start lengths, including when end is absent after start. It should also check that selecting a tab loads that entry's URL.